After binding a network car lock from the "add carport" scanner, either by scanning its QR code or by choosing to type the lock number, the screen that opened the scanner is never told the binding succeeded, so the carport list does not refresh and the new lock is missing until a manual reload. The caller should receive the binding screen's success result and refresh.

Right now ScanCodeBindCarportActivity opens BindNetCarlockActivity with startActivityForResult and request code 0 on a decoded scan, then calls finish() straight away. Because the scanner is already gone, its onActivityResult branch for request code 0, which would pass RESULT_OK back up, never runs. The "input" button is worse: it uses plain startActivity and then finishes, so no result exists at all. Either way the screen that launched the scanner gets nothing back.

Keeping the scanner alive until the binding screen returns would work, but it leaves the scanner in the back stack, which is not the flow this screen intends. Instead I will launch BindNetCarlockActivity with plain startActivity and FLAG_ACTIVITY_FORWARD_RESULT on both paths, so its result goes straight to the scanner's caller. That flag cannot be combined with a request code of 0 or more, which is why startActivityForResult has to go. The request-code-0 branch of onActivityResult is then no longer reached from the binding screen, and I will say so in its comment. On the receiving end, UserNetCarportFragment needs a REQUEST_ADD_NET_CARPORT case that broadcasts "refreshCarportFragment" on RESULT_OK. Forwarding only helps if the scanner itself was opened for a result, so each entry point still needs a look. A test should scan a code, confirm the bind screen gets the carport code, press OK, and check that exactly one space is bound. It should then repeat this through the typing path.